The error, result and completion handlers in the follow package have names that don't match the streams they serve. The class called PrivacyErrorHandler actually handles errors from the following list, while the user-privacy request uses a differently named handler. Each handler should be named for the source it handles, so that wiring mistakes are easy to spot and the code stays readable.

Right now PrivacyErrorHandler casts its argument to Throwable inside the generic invoke. It reports the error through HttpRequests.postError with "it.localizedMessage", null and the held $result, then toasts the message through ToastWrapper.Companion. FollowerFollowingTabFragment subscribes it to FollowingObservable, and UserPageFragment handles UserPrivacySource errors with ErrorLogHandler. The naming is backwards, so I'm renaming across the package. The following-list handlers become FollowingErrorHandler, FollowingResultHandler and FollowingCompleteAction, and the follower completion action becomes FollowerCompleteAction. The user-info ones become UserInfoErrorHandler and UserInfoResultHandler. PrivacyErrorHandler becomes the class the privacy stream uses, and UserPageFragment constructs it for UserPrivacySource.

In this class I'm moving the work into a typed invoke(Throwable), with the Object overload only bridging to it and returning Unit.INSTANCE. The logic keeps the same order: postError with the held result first, then the toast. HttpRequests now comes from app.util, and the toast goes through ToastWrapper.presets. I still need to check that both resolve to the same helpers used elsewhere. I'm dropping the class comment and putting a short description on the typed method instead. A passed value that isn't a Throwable still fails the cast. A test should check that a privacy error reaches postError with the privacy live data and those exact arguments, and that the toast shows the throwable's message, including when that message is null.